The invite page-show failure callback copies the dialog into a local and checks it for null under the label "this$0", which makes no sense inside a callback class. The handler should read plainly while keeping its current behaviour: log the failure event, then hide loading or report the missing activity.

Right now onError copies this.dialog into a coinInviteDialog local and runs Intrinsics.checkNotNullParameter on it with the name "this$0". It then logs StepGo_invite_pageshow_fail through EventLogger under eventName.name() and reads currentActivity from that local to hide loading. The check guards the callback's own field and its label refers to nothing in this class, so it is noise. The local exists only to feed that check and one field read. I'll drop both and read this.dialog.currentActivity directly. I'll also rename the unused str to message so its purpose is clear.

I'm keeping the eventName and values checks as they are. The logged event name and the null-activity branch should stay untouched. The same cleanup goes into the sibling invite and record callbacks, where the imports can probably go once they no longer use Intrinsics. A test should pin down that the fail event is still logged and that hideLoading runs when currentActivity is set.